The fragment that renders channel book reports and sends comments is hard to read because many local names say the wrong thing. The view found by R.id.RightLL is held in a variable named for the left half. Both left and right info containers share one name with a "2" suffix. Parsed comments are called "rate". The two send methods carry a leftover "2" suffix, and the info-cell helper calls its container parameter a card. Rename these so each name matches what it holds, with no change in behaviour, so the card-pairing logic can be followed and maintained.

The fragment builds the food/mood/milk cards in two places, one for daily reports and one for channel books. In both, it inflates daily_report_food_mood_milk_card and looks up R.id.RightLL. It stores that view in a variable called mainCardLeft. Later, when there is no partner question, it hides this view and stretches LeftLL to weight 2 across the card. So the code hides the right half, but the name says left. Anyone reading the no-partner branch would think the left half vanishes. I'll rename it to mainCardRight in both switch cases.

Inside the same blocks, the info containers have the same problem. LeftContainer and RightContainer are both held in a local called mainCardLeft2, which is wrong for the right side and meaningless for the left. They live in separate nested scopes, so giving them distinct names, leftContainer and rightContainer, causes no clash. The values still go to renderInfoCell with the same arguments. The visibility handling of LeftIcon and RightIcon stays as it is. In the daily report path, the right icon is set to GONE while the channel book path sets it to VISIBLE. That difference may deserve its own look, but a rename should not touch it.

The send methods are named sendCustomReportComment2 and sendDailyReportComment2. No unsuffixed versions seem to exist, so the suffix only suggests that some other variant exists. I'll drop it. Their only caller should be sendComment, which picks one by whether customReport.getId() is -1000. Its two call sites change with the declarations. These methods are private, so nothing outside the fragment can depend on the old names. Still, I want to search the project for any reflective or string reference before I'm sure. Inside each method, mObject becomes body, which better describes the JSON sent to the service. It is built by buildCustomCommentBody or buildDailyCommentBody. The shared sendCommentCall field and its cancellation in onDestroyView are not affected.

In the two comment-loading callbacks, each parsed ChannelBookComment is called rate. This is probably left over from a similar loop that parsed ratings. Naming it comment matches both the type and the list it goes into. renderInfoCell is public. Renaming its parameter from mainCard to container changes no callers, because Java binds by position. It also stops the parameter from looking like the card variables at the call sites, which are actually the inner containers.

I'm choosing targeted renames rather than pulling the two nearly duplicated card-building blocks into one helper. The duplication is real, but merging the blocks would mean settling the icon-visibility mismatch and the different bound checks, temp.length != 1 versus temp.length > 1. That is a behavioural decision, not a naming one, and it should not be hidden inside a cleanup.

Because nothing observable should change, the check that matters is that the fragment compiles and that the existing flows work the same way. For a card whose question has no partner, the right half should still be hidden and the left should fill the card. Tapping an info container with extra text should still open the dialog with the question as its title. Sending a comment on a custom report, and on the daily report with id -1000, should still reach the right endpoint. A simple test could run sendComment for both id cases and check which service method it calls.